The GUI test classes each carry their own private copy of the same small helper, one that writes a text file into the shared temporary test directory and returns its path. The Analyzer tests and the Machine tests both define it, with slightly different throws clauses. This duplication is easy to let drift and means every new test class would copy it again. The wanted outcome is one shared way for GUI tests to create such files. Every existing test should keep behaving exactly as it does now.

Right now AnalyzerTest has a static write(name, text) that opens a FileWriter on Gui.TMP + name, writes the text, closes it and returns the full path. MachineTest has the same body, but it declares IOException where AnalyzerTest declares Exception. Both classes already depend on the Gui test helper for TMP, start, stop, click and answer. So file setup belongs in Gui too, and not in each test class.

I'll move one write into Gui as a public static method. It builds the path from TMP directly and declares IOException, the narrower of the two signatures. Every caller sits in a test method that declares throws Exception, so the narrower clause breaks nothing. MachineTest's bad-file loop catches IOException from r.read, and because write now throws only IOException, a failure while writing the file would also land in that catch. That already happens today, so nothing changes there. Once the local copies are gone, AnalyzerTest no longer needs its FileWriter import. The same is probably true for MachineTest, though it still needs IOException for its catch. Gui gains imports for FileWriter and IOException. I'm keeping the body exactly as it is, with no try-with-resources or encoding change, so the file contents stay identical.

The call sites just change to Gui.write. A test for this should confirm the existing ones still pass unchanged. That covers the start-with-file case comparing currFile to Gui.TMP + "start.txt", open/save, and the machine-file error messages that begin with Gui.TMP + "bad is not a machine file". Those tests exercise the shared helper directly.